The viewer tests that press the "set wallpaper" button cannot check the result today. They read the wallpaper back through Robolectric's WallpaperManager shadow, and on SDK 35 that shadow does not load. The tests should still confirm that the chosen image becomes the system wallpaper, with the right pixels.

ShowImageTest opens the set-wallpaper dialog and clicks btnwall. It then asks WallpaperManager.getInstance for the shadow's FLAG_SYSTEM bitmap and checks that pixel (5, 5) is near GREEN. The shadow needs a WallpaperDescription class, and SDK 35 has none. So the shadow cannot load, and the assertion has nothing to read.

I will give ViewerTestBase its own small shadow for WallpaperManager. It stores the bitmap passed to setBitmap(Bitmap, Rect, boolean, int) and makes suggestDesiredDimensions do nothing. Switching SDK levels would be the other way out, but a shadow keeps the target level unchanged. The stored bitmap has to be cleared in the @Before, or a previous test's wallpaper could satisfy the check. Probably the app calls only that setBitmap overload, which still needs a look. ViewerRulesTest must read the same field, and so must any other test that reads the wallpaper. The assertions stay the same, only the place they read from changes. ShowImageTest then no longer needs the WallpaperManager import.